The main window does not work with the console tab as it stands. Its code still expects the old shell session and editor API, but the SQL panel now hands out the console canvas over a TextEditor, so the window does not build. The Edit menu is also miswired: Copy hides the window, and the delete entry opens help. Paste, the close item and the tab-switch listener point at the wrong handlers too. Startup breaks when an icon resource or a system property is missing. Menus, toolbars and dialogs should do what their labels say.

MainWindow gets the console through sqlPanel.getSession(). It treats the result as a ShellSession and reaches the editor with getEditor(), the runner with getRunner(), and the recent statements with getHistory(). SqlPanel now builds a TextCanvas over the TextEditor, and its getSession returns that canvas, so none of these calls line up any more. I am changing getSession and the static getSessionOf accessor to return TextCanvas. I am also going through every use: the editor model is getModel(), the runner behind it is getHost(), and the statement list is getUndoStack(). The runner's connect string becomes getLastConnection(), a new command goes through startCommand, clearing the buffer is clearText, and when the runner is created it is wired with setWindow. The tab bar is read and set with getSelection and setSelection. These are renames to the API the panel and runner already expose, so I keep the logic of onCopy, onPaste, onDelete, the search dialog and the recent-SQL load/save as it is.

The menu wiring is a separate set of bugs. Ctrl+C is attached to WindowHideListener, so Copy hides the window instead of copying. Ctrl+V uses WindowPasteListener, the item at strings[57] uses HelpListener even though onDelete exists, and the item at strings[65] uses WindowActionAdapter. I am connecting these to CopyListener, PasteListener, DeleteListener and CloseSelectionAdapter so each item runs the action its label names. The tab bar's listener, ShellCloseListener, is wrong for tab changes. It should update the toolbars for the newly selected tab, so ToolBarUpdater replaces it. I still need to check that each of those listener classes calls the matching MainWindow method and nothing else.

The panels need a few entry points from the window. SqlPanel.openDialog copies the edited target into a new ConnectionEntry and needs the window to store it. A static accessor that appends it to entries and calls addHistoryMenuItem does that without making the vector public, and it matches the other thiz-style accessors. For the object tree, an onSelection method reads the selection index from the object panel's item list. If it is not -1, it passes the item's text to showOutlineItem. I also add a static Oracle date mask for the result table so the result code can read it from one place.

There are two startup hazards. The image loader builds new Image(display, stream) outside the try. When getSystemResourceAsStream returns null, SWT throws at construction and the window never opens. I move construction into the try and catch RuntimeException along with IOException, so a missing icon gives null instead of killing startup. Callers must then handle a null image, and I should check where icon and the toolbar images are used. The settings and preferences paths join System.getProperty results, and a missing property becomes the text "null" in the path. Reading through getProperties().getProperty with an empty default avoids that.

I considered keeping ShellSession as an adapter over the canvas so MainWindow would not need changes. It would keep a second name for the same object, and the tests already reach the console through getSessionOf(w).getModel(). Using the real types directly is simpler.

Tests should drive the window as a user does. Typing and pressing Enter in the console should echo the command and return the prompt once the runner finishes. Ctrl+C and Ctrl+V should put text on and take it off the clipboard without hiding the shell. The delete item should delete. Adding an entry through the settings dialog should keep Save disabled while the name is empty, then add the entry to the history menu so that choosing it inserts its text. The search and history dialogs should switch to the SQL tab and load the chosen statement.